The PIN login screen's binding no longer matches its layout. The layout's PIN field and log-in button now have different ids, and it has a biometric-login icon and a "forgot password" text button that the binding does not expose. Code and tests that look up the PIN field and log-in button by their ids need the binding to hold those views, and the two new views should be reachable from it too.

The abstract FragmentPinLoginBinding takes its views as constructor arguments in a fixed order. The comment says that order must match what the subclass passes. Today it holds confirmButton and pinEditText, and the last argument is rootLayout. The subclass, FragmentPinLoginBindingImpl, maps views through sViewsWithIds and mapBindings with a count of 8, then casts bindings[0..7] into that constructor. The layout now uses pinCode and loginButton in place of the old ids and adds biometricLogin and forgetPasswordButton. So the fields need renaming to follow the ids, and two final fields need adding: an ImageView and a TextView. I rename rather than alias because the field names are meant to follow the view ids, and keeping confirmButton would be misleading.

The new arguments go at the end of the constructor, after rootLayout. That way the Impl only appends bindings[8] and bindings[9] and the existing indices stay as they are. In the Impl, the map gains entries 8 and 9, the count rises to 10, and PinLoginViewIds gains the four ids. Callers that used confirmButton or pinEditText probably need updating; I still have to check where they are. A Robolectric test should type a PIN into R.id.pinCode and click R.id.loginButton. A correct PIN should start the dashboard activity, and a wrong one should leave the pinInputLayout error reading "Nieprawidłowy PIN" with no screen opened.